The store screens close themselves by first casting the host activity to AppCompatActivity, plus other casts the compiler doesn't need. These casts add noise, cause lint warnings, and tie the code to one activity type for no reason. Closing should work the same without them across the purchase detail and store list screens.

In PurchaseManager, three paths close the fragment through FragmentFactory.removeFragment, each casting getActivity() to AppCompatActivity first: the close button, the "More" button before StoreActivity opens, and the download-finished path when closeOnDownloaded is set. BaseStoreFragment does the same on its back button. It also casts a findViewById result and casts itself to StoreManager.StoreChangeListener and DownloadProgressListener when it registers and unregisters. Since the class implements those interfaces and findViewById is generic, those casts are redundant.

I plan to pass getActivity() straight through. I still need to confirm that removeFragment's parameter type accepts whatever getActivity() returns. If it still requires AppCompatActivity, dropping the cast breaks the build, so that signature comes first. I'm not adding a null check because the behaviour should stay the same. A test should pin down that each of these paths still removes the fragment and that the "More" path still launches StoreActivity.